The shared loading view's setLoading and setSuccess functions use a different parameter name for the same thing at nearly every call site: subtitle, title, information, info, customButton, onButtonClick. Callers should agree on one clear set of argument names so that screens read the same way and do not drift further apart.

Right now WifiSetupConnectionFragment calls binding.loadingView.setLoading with subtitle, and calls setSuccess with subtitle, information, buttonText and onButtonClick. ConnectionFlowFragment names the same slots title, info and customButton. So the loading view's API is probably being renamed to one scheme: headlineText, subtitleText, bodyText, buttonText and buttonListener. Every named-argument caller has to follow. In this fragment that is only a rename. The values stay the same: the subtitle still joins the done text and bedDevice.name with a newline, body text and the Next label still depend on isLastDevice, and the listener still invokes onLipConnectionSuccessful.

Keeping the old names as deprecated overloads would leave two spellings in use, so I'll update the callers directly instead. The same pass changes Flavor.isIoT() to a property, renames UIState to UiState, and gives ConnectionFlowFragment.newInstance an isLastDevice argument, so other call sites still need a check. Nothing here needs a new test. Compiling is the real check, plus a quick look that the success screen still shows its body text only for the last device.